MRMyDailyPresenterFactory and its sibling presenter factories still type their repository dependency as a Provider of ApiProvider. The project now supplies the API client as ApiClientHolder, so these factories no longer line up with what the graph provides. They also use MembersInjector and Factory without importing them. Each factory should accept and hold a provider of the current client type and compile cleanly.

Right now MRMyDailyPresenterFactory keeps a Provider<ApiProvider> in repositoryProvider, and both its constructor and the static create method take one. The class also implements Factory<MRMyDailyPresenter> and holds a MembersInjector, but it imports neither dagger.MembersInjector nor dagger.internal.Factory. Its only import besides the presenter is javax.inject.Provider, so the file probably doesn't compile on its own. The repository type has moved to ApiClientHolder. I'll change the field, the constructor parameter and the create parameter together so they stay consistent, and add the two missing dagger imports. I'm updating each factory directly rather than adding an adapter from ApiClientHolder to ApiProvider, because the factories only pass the provider along. A bridge would just keep the old name alive.

TodayTargetPresenterFactory, MRDealerListPresenterFactory, DealerDetailsPresenterFactory2, MRCalendarTargetPresenterFactory, DealerCustomerListPresenterFactory and OfflineManagerVisitPresenterFactory have the same shape, and they get the identical edit. The presenter constructors that get() calls probably need to accept ApiClientHolder as well, and I still need to check that. The assert-based null checks only run when assertions are enabled, and I'm leaving them as they are. A test should build each presenter through create with a stub ApiClientHolder provider and confirm that members injection runs on the new instance.